In region mode, the publications search screen can fail when no service is available at construction time, because the search result is never assigned and anything that reads it crashes. Separately, the per-region subscriptions keep running after the view model is cleared. The search result should always be usable (idle), and every subscription should end with the view model.

Right now, in region mode, `searchResult` is a lateinit that gets assigned only inside the branch that runs when a service is available. Its own doc comment says as much. If that branch is skipped, the property is never initialised, and any later read of it would probably throw. The fix is to add an else branch that sets it to a MutableLiveData holding `Resource.Idle()`, the same starting value the service path uses. The screen then just sits idle instead of crashing. The doc comment changes to say it is always assigned in init.

The second problem is `intermediateUIHandler`. It is kept apart from `disposables` on purpose, so that one region's error can dispose all region subscriptions together. But nothing else ends it, so the subscriptions probably outlive `onCleared`. I don't want to merge it into `disposables`, because that would lose the all-at-once stop. Instead I'll add the composite itself to `disposables`: clearing the view model disposes it, and the error path can still dispose it on its own. I'll update the comment to match. Tests should check two things: that `searchResult` reads Idle when there is no service, and that after `onCleared` the region subjects no longer push updates.